The transition code in ImageRenderer is hard to read. In render, the snapshot state parameter is called just s, so every check reads like s.kind, s.enabled or s.keepHistory. The thread priority is raised with a bare 10. In renderImages and renderLayers, the int passed on as the slide direction is named flip, even though it feeds slide effects and not flips. I want clearer names and no magic priority number, with no change in behaviour, so the branching on kind, level and enabled is easier to follow and review.

Right now render takes a SnapshotState called s and reads s.kind, s.keepHistory, s.enabled and s.level all through its body. It also passes s as the last argument to the TransitionEffect factories: createImageSlide, createSlide, createImageFlip, createFlip and createStill. The logic branches on kind (1, 4 and 5 slide, 2 flips, 3 is a still image), and inside the slide and flip branches enabled mirrors the level. With a name as short as s, it is easy to mix up the state object with the screens and the region. The comments already call it a transition, so naming the parameter transition makes the code match the words already used around it.

The priority line saves the current thread priority and then calls setPriority(10). Thread.MAX_PRIORITY is 10 in Java, so using the constant changes no behaviour and says what the comment already claims: the transition is rendered at the highest priority. The saved priority is probably restored later in the method, and I am not touching that part. The value has to stay the maximum, not something relative, to keep the current behaviour.

In renderImages and renderLayers, the int parameter named flip is passed straight into createImageSlide and createLayerSlide. Those take a direction, the same position where render passes level after the mirroring. Calling it flip suggests the flip effect, which is a different case. Renaming it direction fixes that. These are parameter names only, so callers in other files do not change and neither do the method signatures' types or order.

I keep this as a pure rename and not a bigger refactor. One could pull the level-mirroring expressions into named helpers, or swap the kind numbers for named constants. But those would need new names that other code might want to share, and nothing in this class defines those meanings yet. Doing them now would mix real restructuring into what should be an obviously safe cleanup. Renaming inside the method bodies, plus one standard library constant, can be checked by reading alone.

The main risk is missing an occurrence of s inside render. The parts of the method between the snapshot setup and the switch also need a look for uses of s, for example when drawing the history or the outgoing image. Any leftover use would simply fail to compile, since s stops existing, so the compiler will catch anything I miss. I also need to watch that transition does not clash with a local variable or field of the same name somewhere in the method, and that flip is not used anywhere else in the two smaller methods.

No behaviour changes, so tests should lock in what already happens. They should check that render still returns null when kind is 0. They should check it returns null when keepHistory is set and the history is empty. They should check that each kind goes to the expected effect with the same mirrored level when enabled: for example, kind 1 with level 2 and enabled gives a slide with level 1, and kind 2 with level 0 and enabled gives a flip with level 1. For renderImages and renderLayers, a test should confirm the direction value reaches the slide factory unchanged. The thread's original priority should still be in place after render returns.